The FBB context controller for live video has fallen out of step with the other bonus-button controllers. Its lifecycle methods for releasing and re-binding a view use names that differ from the shared controller contract. It also still refers to older sheet dialog, scroll view, parent-view and model APIs. As a result, the framework may never call its teardown and rebind logic, and the controller relies on types the rest of the video code is moving away from. It should follow the same bind, rebind and unbind lifecycle and the same APIs as its sibling controllers, and its behaviour should stay the same.

Today the controller tears a view down in a method called detach. That method clears the click listener, drops the icon, empties pendingModels and, per its doc comment, cancels the delayed hide and dismisses any open sheet. Re-binding goes through bindWithPrevious, which clears the listener on the old view and calls bindView on the new one. The other bonus-button controllers expose these steps as bind, rebind and unbind. The overflow button controller already does this, and so does the new BonusButtonController base. If the base contract dispatches by those names, this controller's logic is probably never reached through it. A listener could then stay on a recycled view, or a bottom sheet could outlive its button.

I could leave detach and bindWithPrevious in place and add thin unbind and rebind methods that forward to them. That keeps two names for one operation in a class that no one else should call by the old names, so I rename the methods outright and keep their bodies unchanged. I still need to check for callers of the old names and to see whether @Override markers belong on the renamed methods.

The other edits have the same cause. The sheet field and its construction move from SheetDialog to BottomSheetDialog, and the wrapper scroll view moves from SheetScrollView to BottomSheetScrollView. The wrapper is still used as a NestedScrollView. When the button becomes visible, parentView.showButton becomes addContextButton. The icon enum is read through a GraphQLModel cast rather than GraphQLModelMutatingVisitor, and getEnumValue is called with the same key and the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. I still need to confirm that GraphQLModel declares getEnumValue with that signature. I also need to confirm that BottomSheetDialog offers isShowing, getWindow, setCancelable and the dismiss listener the sheet code uses.

The edge cases all sit in conditions I leave alone. The show check passes when fbbModel is non-null and either A5X(59) is not positive or A5X(59) is not less than timeMs. The comment calls the non-positive case never expiring. The null check on parentView before adding the button stays. A new sheet still opens only when bottomSheet is null or not showing and sheetContent is null, so a second tap on an open sheet does nothing. Flag 1024 (FLAG_FULLSCREEN) is still added to the window, and the content is still added to the scroll view before getLayoutParams is read, so that call does not return null.

Beyond this class, the parent view's own API needs a look. Anything that called showButton for context buttons probably has to move to addContextButton as well. Code that held a SheetDialog reference from this controller would need the new type too. The container controller is moving to FlexibleBonusButtonController and BonusDataSource in the same sweep, so the whole package is probably converging on one set of names.

A test should pin down the lifecycle through the new names. Calling unbind on a bound controller must leave the view with no click listener, a null icon and an empty pendingModels, and an open sheet must be dismissed. Calling rebind must clear the listener on the old view and bind the new one. A model with a non-positive A5X(59) must make the button visible and add it through addContextButton. A click while a sheet is already showing must not create a second BottomSheetDialog. Opening a sheet must set the fullscreen flag and wrap the LithoView in a BottomSheetScrollView.